In the drag-and-drop exercise, the completion message and restart button appear after only 8 correct matches, even though there are 16 labels and 16 boxes. Completion should come only after all 16 are matched. Also, when the exercise view is rebuilt while the fragment stays alive, as when coming back through the back stack, it should start over with each label and box showing exactly once.

Today DragDropFragment has totalMatches set to 8, and the completion check needs correctMatches to equal that value exactly. So with 16 labels the message fires halfway through. The target has to be 16. The existing test drops 7 times, checks that restart is still hidden, and then expects the toast on the eighth drop. It needs to drop 15 times with restart still GONE, and the sixteenth drop, at index 15, must then show the "¡Felicidades!…" toast and the restart button.

The second problem is that onViewCreated calls setupData, which only appends. If the view is detached and attached again, labels and dropZones probably double, and correctMatches keeps its old count. I reset all three before setting up the data, and I clear _binding in onDestroyView. I add a test that drops once, recreates the view with the detach/attach helper, and checks that both rvLabels and rvDropZones have 16 items.